The forgot-password screen has two English comments that only repeat what the code beside them already says: one about the countdown length on the code button, one about the password-length check. They add noise and sit oddly next to the Chinese comments. Remove them and leave behaviour unchanged.

In the click handler of Bt_Code there is a comment saying that 60 * 1000L is 60000 as a long and that the before and after labels are set again on each click. Anyone can read that straight off the setTextAfter/setTextBefore/setLenght chain. In the reset flow, a second comment sits above the length check. It says the two entries are already equal there, so each side of the OR tests the same string, and it gives sample lengths that pass and fail. The inline Chinese note 判断密码长度 already gives the intent, and the bounds are plain in the code.

I could reword these comments, but there is nothing to add, so I delete them. The odd setLenght name, the redundant OR and the countdown value all stay exactly as they are, so no behaviour changes. A quick manual check is enough: the code button still counts down, and passwords of 6 to 10 characters are still accepted.